The view binding classes for our screens, such as the schedule fragment binding, depend on two opaque helpers, an interface `a_2` and a lookup class `b_2` from a package named `g6`. Nobody can tell from those names what they do, and they tie our bindings to a local package instead of the standard AndroidX view binding library. These classes should implement the standard view binding interface and use its child-lookup helper, so they read like ordinary bindings, work with code that expects a standard binding, and are easier to maintain. Binding behaviour and the missing-view error must stay exactly the same.

Right now `ScheduleBinding` implements `g6.a_2` and finds each of its eight children through `b_2.a(rootView, id)`, in this order: calendarLayout, calendar_view, podcasts, scroll_to_next, scroll_to_prev, subtitle, title, top_container. Each result is cast to its widget type. If one comes back null, the code breaks out of the `missingId` block with `id` set, and later views are never looked at. From how they are used, `a_2` is probably the binding contract and `b_2.a` probably finds a child view by id. The names say nothing, though, and the package is not the library these classes are meant to follow.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, have the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` wherever `b_2.a` is called now. I could keep the `g6` types and just rename them, or wrap them in an adapter. Either way the project would still carry its own copy of what AndroidX already provides. Switching to the library names directly is smaller and clearer. The lookup order, the casts, and the `break missingId` control flow all stay as they are, so the first missing view is still the one reported.

A few things need a look before I switch. `ViewBinding` requires a `getRoot()` method. I need to confirm that `ScheduleBinding` already has a compatible one, which I expect is typed as the root LinearLayout. `ListItemBinding` needs one added. `findChildViewById` has to behave like `b_2.a` and return null when the id is absent, or the missing-view error path changes meaning. The sibling bindings get the same conversion together with this one: RecommendedPodcasts, PodcastList, ErrorState, ListItem, and probably others. After that I still need to check whether anything else imports `g6.a_2` or `g6.b_2` before those helpers can go. Shared ids such as `R.id.podcasts` and `R.id.title` are not affected by this change.

Tests should inflate each layout and check that `bind` fills every field with the right view. They should also bind a root that is missing one required child and check that the error names that id. With more than one child missing, the error should still name the first one in lookup order. Finally, a test should confirm that `getRoot()` returns the same object that was passed to `bind`.